Several share actions in the weather and calendar screens each repeat the same steps: screenshot a view, write it as a PNG into the app cache, then open the system share sheet. The copies are drifting apart, so error handling already differs between screens. Sharing a screenshot should be one shared helper that all of these screens call, with identical behaviour and less boilerplate.

Right now share() in TemperatureAndRainTrendsActivity builds a File in cacheDir, compresses the bitmap from ScreenshotUtils.shotViewGroup(mBinding.rootLayout) to PNG at quality 100, and passes file.path to SystemShareUtil.sharePicture. WeatherDetailInfoViewModel and WeatherHomeViewModel do the same thing. HolidayViewModel does it too, but it is the only one that catches IOException and shows calendar_share_failed. I want one overload on SystemShareUtil that takes a Context, a Bitmap, a file name and a title. It writes the cache file with the same PNG settings and then delegates to the existing path-based sharePicture. I considered catching the write failure inside the helper. I decided it should declare IOException instead, so HolidayViewModel can keep its own toast.

Because these are Kotlin callers, the checked exception does not force them to handle anything. A failed write will still propagate from those callers, just as it does today, and I am not changing that here. The file names and titles stay as they are for each caller, and so does the WRITE_EXTERNAL_STORAGE permission gate on the activity. The java.io.File and Bitmap imports become unused and should go. A test should check that the helper writes a PNG with the given name into the cache dir and passes its absolute path on to the share intent. It should also check that HolidayViewModel still shows the toast when the write fails.